Several composable screens emit their layout nodes by hand: the padded sheet layout holding the Grabber, the "Select an option" column and others. They do this through members of ComposeUiNode and Updater with single-letter names (Companion.b, .d, .e, .f, .g, .h, Updater.a/b/c). Nobody can tell from the call site which setter goes with which value, and the calls are tied to names the Compose API does not document. I want these node set-up blocks to use the descriptive ComposeUiNode accessors and a readable way of applying updates from Java. Rendering and update behaviour must not change.

Each hand-emitted layout in this file works the same way today. It computes the composite key hash, the current composition local map and a materialized modifier. It touches ComposeUiNode.o, takes the node factory from ComposeUiNode.Companion.b, and starts a reusable node, either creating it or reusing it. It then makes five Updater calls with opaque names. Two are Updater.c calls, with the measure policy and Companion.f and then the local map and Companion.e. Next come Updater.a with the key hash and Companion.g, Updater.b with Companion.h, and a final Updater.c with the modifier and Companion.d. In this file the pattern appears twice, once for the padded layout that wraps the Grabber and once for the column that holds the title, spacer and rows.

The trouble is that none of these names carry meaning. Reading which lambda is "set measure policy" and which is "set modifier" means matching letters by hand, and every other file that emits nodes repeats the same guesswork. The Companion does expose named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Using them makes each line say what it does. The Updater side is harder. Its set, init and reconcile operations are probably inline members on a Kotlin value class, which are awkward to call from Java. So I route the calls through a small helper, com.dramelor.interop.UpdaterJava, that offers set, init and reconcile. That helper has to exist with those exact signatures, taking the composer, a value where needed, and the setter function. I still need to confirm that on the Kotlin side.

I could keep calling Updater directly under whatever names it compiles to. That would preserve the exact problem I want gone, and it would keep each Java file bound to unclear member names. A single helper puts that coupling in one place, and every call site reads the same way.

Mapping and order are where this can go wrong. f is the measure policy, e the resolved composition locals, g the composite key hash, h the deactivated-node assertion and d the modifier. The order must stay measure policy, locals, key hash, assertion, modifier. The key hash has to go through init, not set, because the original used a distinct Updater.a for it. Init probably runs only when the node is inserted or the value changes. Likewise the assertion has to go through reconcile, matching the no-value Updater.b call. The comments in this file also depend on structure: the Grabber and the title/spacer/rows are emitted after node set-up and before the matching q(true), so I leave those emission points alone. ComposeUiNode.o.getClass() becomes ComposeUiNode.Companion.getClass(), which keeps the same harmless reference shape.

The same block exists in MultiModeComposeLambda, WorldsScaffoldContent, ExploreRoutesContentLambda, ComposableContentLambda3 and probably more places. All of them need the same translation and the new import. ExploreRoutesContentLambda never had the getClass line, so only its factory line changes ahead of the reusable node. The androidx Updater import stays for now. Whether anything in this file still uses it needs a look before I drop it.

A test should render these screens and check that the layout trees are unchanged. The Grabber should sit inside the padded layout, and the "Select an option" title should come before the option rows in the column. It should also recompose with changed inputs and confirm that nodes are reused rather than duplicated, and that the modifier and measure policy updates still take effect.